In the location-based search branch of the alphabet indexer fragment, the local variable holding the device location is named `getAnyLoc`, which reads like a method call and hides its meaning. Give it a clear noun name so the filtering code is easier to read and maintain. Behaviour must stay the same.

In the SEARCH_FROMWHERE_LOCATION case, the code asks the race location manager for any available location and keeps it in a variable called `getAnyLoc`. If it is non-null, it sets the empty-list text and filters items by the trimmed search text, that location's latitude and longitude, and the distance picked from SEARCH_DISTANCES using the spinner's selected position. Otherwise it filters with a dummy string so nothing matches. Nothing here is broken. The only problem is that a variable named like a getter makes the filterItems call harder to read than it should be.

I'm renaming it to `currentLoc`, which says what the value is: the location the search is centred on. It's a local rename, so only the declaration, the null check and the two coordinate reads need to change. The method call, the null branch and the fallback stay exactly as they are. No test needs to change.